Many parameters and locals in the shared helper class have names that mislead or say nothing. There are single letters like s, i, m and ob. A select builder takes its id suffix in a parameter called size. In another builder the arguments called name and value are really the id and the name. The "next N hours" label helper is named as if it dealt with occurrences. Readers of the HTML builders and the image and data-URI helpers keep guessing wrong about what each argument means. I want names that say what each value is, and the doc comments should match. Behaviour must not change at all.

The helper class builds HTML fragments for the settings servlets and handles base64 images. Several signatures hide their meaning. buildBookingFieldSelect takes a String size that is only concatenated onto name to form the id. buildFontSizeSelect's size is actually the name attribute. buildTimeSelect takes lengthOfGrid, size and m, which are the option count, the select id and the preselected index. buildRadioOptions takes methodName and ob, which are the enum selector and the selected value. buildCustomFieldSelect takes name and value, but writes name into id and value into name. That last one is the worst, because callers reading the signature would pass things the wrong way round.

The cause is plain naming drift. Nothing is broken at runtime. So I'm doing a pure rename: parameters become filePath, json, hours, idSuffix, optionCount, id, selectedValue, optionSet and so on. I'm not reordering parameters or changing types. Swapping the order in buildCustomFieldSelect to match the old names would also have fixed the confusion. But it would silently change the output of every call site that passes positional Strings, and the compiler wouldn't catch it. Renaming to id, name keeps the argument order and the output identical.

The private getNextOccurrenceLabel becomes getNextHoursLabel. Its only use in what I'm touching is case 8 of buildRadioOptions, which passes ONE, FOUR, EIGHT and TWENTY_FOUR. The method picks among the occ_next strings by hour count, so the new name describes it. Because it is private, the rename should stay inside this class, but I'll still grep for it. In saveAdvertisement and saveProfilePicture, dataPath and profileImg become dataUriParts and base64Data. The comment's mention of dataPath[1] throwing without a comma needs to follow the new name.

Edge cases stay exactly as they are, and I should keep the comments honest about them. toBase64Image still returns an empty string for a missing file and always labels the data as image/jpg. parseJsonList still returns an empty list on bad JSON. buildRadioOptions still throws IllegalStateException for an unknown selector, and a ClassCastException when selectedValue has the wrong type: a String is needed for case 2 and an Integer for the rest. buildTimeSelect still emits 0 to optionCount - 1 with no value attributes, and still picks the validator by whether the name equals "minutes". I'm not fixing the unquoted id and name attributes here. The doc already warns callers about that.

The same sweep covers sibling files. BookingServlet's zone and group locals become place and activity names. VisitorPreferenceDTO's cacheValue(s, i), setMode(msg) and setVisitorNumber(visName) get real names. AdvertisementPreferenceDTO's ad1Path becomes image. VisitorDetailServlet's s becomes breadcrumb. ConfigurationServlet's str and reloadCurrentLang get clearer names. Java call sites don't care about parameter names, so callers elsewhere need no edits. Javadoc @param tags do need updating to match.

For tests, the point is to show the output is unchanged. I'd pin the exact HTML from buildTimeSelect for both the "minutes" and a non-minutes name. I'd pin buildCustomFieldSelect to show the first argument lands in id and the second in name. I'd pin buildBookingFieldSelect's id as name plus suffix, e.g. field2. For case 8 of buildRadioOptions, the labels should still come out as the occ_next strings for each of the four values. The checks should also confirm that a data URI without a comma still throws in saveAdvertisement.